Branch dialogs such as create branch only show the raw error message when an operation fails. A taken name or a name git does not allow should show our own localized texts instead. The dialog has to know which error happened, not only its message.

Right now runDialogAction turns an Either.Err into DialogActionState.Failed holding only result.error.message. Once that happens the AppError itself is gone, so a dialog cannot tell a BranchAlreadyExistsError from an InvalidBranchNameError. It can only print whatever text the error carries. I could parse the message, but that would be fragile. I could also add a branch-specific state type, but that would split the state the shared DialogActionStatus consumes.

Instead I'll keep message and add an optional error to Failed, defaulting to null. Failures that come from refusing an input never ran an operation, so they have no error, and the existing callers that build Failed with just a message keep compiling. runDialogAction passes result.error along. A branch dialog can then map known error types to resources and fall back to message otherwise. A test should check that Failed.error is the same AppError the block returned, and that it is null when no operation ran.